IntercomPushHandler's method for a push that lacks an expected key is being renamed from logNoKey to reportMissingKey. Function-reference adapters that still call logNoKey will no longer compile against the handler. Kinds 0 through 3 of FunctionRefAdapter need to keep reaching that method under its new name, with no change in behaviour.

Today FunctionRefAdapter.invoke switches on kind. Kinds 0 and 1 cast the receiver to IntercomPushHandler and call logNoKey directly with p1 as a String. Kinds 2 and 3 build a bound reference to logNoKey and invoke it. The comment above them says all four reach the same method. Once the handler method is renamed to reportMissingKey, all four branches and the comment have to follow. Nothing else about them changes: the same receiver cast, the same String argument, the same direct call versus bound reference.

I am not folding the four identical branches into one. The comment already treats them as equivalent, and keeping the kinds distinct leaves the callers' numbering untouched. Kinds 4 and up, for VelroNoListFragment and the rest, stay as they are. I probably still need to search for any other caller of logNoKey.

A test should check that kinds 0 through 3 each end up calling reportMissingKey on the handler with the given string.